The tag search in CategoryCache is hard to read and maintain. Its reactive chains call operators through single-letter names such as a, b and e, plus an unclear scheduler reference, so nobody can tell at a glance what searchCategory, searchLocal, searchAccurate or searchUserDefined actually do. I want these chains written with the standard, self-describing RxJava operator names, consistent with the other caches and loaders being cleaned up alongside it. Search behaviour must stay exactly the same: local first, then exact, then user-defined, with null when nothing matches.

Right now searchCategory joins three observables with Observable.a(...) and then calls .a(null, Func1) on the result. The comment says the sources are tried in order and the first non-null tag wins, with null as the default. That is concat followed by firstOrDefault with a predicate, so I use those names. In searchLocal, the single-argument Observable.a wraps one value, which is just. In the two remote searches, .b(rx.c.a.b()) is where the work gets scheduled. I take it to be subscribeOn with the io scheduler, and I write rx.schedulers.Schedulers.io() explicitly. The .a taking a transformer is compose, and .e taking a Func1 that converts the item is map. In JuLoader, JuRepository and TagCache the same letters also stand for other operators, such as flatMap, filter, concatMap, fromCallable and doOnNext, so I map each call by its arguments there.

I only rename; I don't restructure. That includes the doubled subscribeOn in searchUserDefined, one inside the filterSensitive argument and one after it. I keep both because removing either could change which thread the sensitive filter runs on. A few points need care. concat subscribes to each source one at a time, so the network searches only run when the earlier results fail the predicate. firstOrDefault(null, …) must stay nullable. findSubItemByName is evaluated eagerly inside just, and it may pass null through, which the predicate then rejects.

A test should pin down three cases. A local hit emits that item and never hits the exact-search or user-define APIs. A local miss with an exact hit returns the mapped CategorySubItem. When every source misses, the result is a single null emission.